The location-based reminder in the boomerang picker is unreachable on devices older than Android 10: even with location fully allowed, users keep getting the disclosure dialog instead of the location screen. Separately, if the system interrupts the location permission request and hands back no results, the picker crashes instead of staying open. The permission request raised from the dialog should also ask for everything the picker checks before opening the location screen. Users on every supported Android version should reach location reminders once they have granted access, and an interrupted request should leave the picker open.

When the location option is tapped, BoomerangActivity opens ToLocationActivity only if ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION all check as granted; otherwise it falls through to the disclosure dialog. Background location is only a separate runtime permission from Q on. Below Q it probably never reports as granted, so that three-way condition fails for everyone and older devices can never get past the dialog. I'll make the background clause apply only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q, short-circuiting to true below that. Leaving the check out entirely would also open the screen on Q and later without background access, which the existing comment says the location screen must not do, so the gate has to depend on the version rather than disappear. I'll update that comment to say background applies from Q on.

In onRequestPermissionsResult, the branch that does not open the location screen reads grantResults[0] straight away. The system can deliver an empty grantResults array when a request is interrupted, and then that read throws and takes the picker down. The minimal fix is to treat an empty array like a denial and return early, before the AlertDialog.Builder is built. Returning quietly matches what a denial already does, so the user just stays on the picker and can try again. Other places in this callback that index into the results may deserve a look for the same problem.

The grant button in the dialog currently requests only ACCESS_FINE_LOCATION, yet the entry condition also checks ACCESS_COARSE_LOCATION. I'll request coarse and fine together under ACCESS_LOCATION_PERMISSION_REQUEST_CODE so that one prompt covers both foreground permissions the gate looks at. Background still comes separately, since from Android 11 (R) on it has to be asked for on its own.

A test should build the picker from a thread's boomerang menu and call onRequestPermissionsResult with empty permission and result arrays. It should then assert that the picker is not finishing, so the empty-array path doesn't slip back in. Exercising the pre-Q gate would need a test pinned to an older SDK, which is worth adding if the test setup allows it.